The view models and data-binding classes still reference the item-binding type and adapter helper by the unclear names h_2 and f_2 in package i.b.a. The goal is to use the binding-collection-adapter library's real ItemBinding and BindingRecyclerViewAdapters classes throughout, so the code is readable and builds against the library as published.

Right now AfterDetailVM declares itemView as an h_2<ItemCredential>. It builds it with h_2.g(11, R.layout.item_credential).b(19, this). The same pattern shows up in AddressVM, AfterHistoryVM, ItemStore and ItemShopCar. On the binding side, FragmentAfterDetailBindingImpl, DialogCheckInBindingImpl and others hold an h_2 local and pass it to f_2.a. These names say nothing about what the classes are. They are clearly the library's ItemBinding and BindingRecyclerViewAdapters, so I'm retyping everything to me.tatarka.bindingcollectionadapter2.ItemBinding and calling BindingRecyclerViewAdapters.setAdapter in the binding impls.

The builder calls g and b and their arguments stay exactly as they are, including the variable ids and layouts. The fully qualified name in FragmentBrandBindingImpl has to change as well. Several other files are affected, so I'll grep for any remaining i.b.a reference. It's probably worth checking that ItemBinding really exposes g and b under those names. A compile plus one screen showing a bound list, such as the after-sale credentials, should confirm nothing regressed.